When I create a new user from the create-user screen, the password I type (and confirm) is never saved with the user. The user ends up without a password. The entered password should be stored along with the other details so the new account can actually be used.

Right now, CreateUserActivity checks that the password and confirmation fields are filled and match via Utils.areEQuals. It then builds a User from name, last name, email, description, phone and address, and hands it to startCreateUser. The comment even says only those fields are copied. So the validated password is simply dropped. The fix is to copy password.getText().toString() into the user with setPassword before calling startCreateUser, and to update the comment so it no longer claims the password is left out. I take the value from the password field, not passwordConfirm. They are already known to be equal at that point.

Whether User.setPassword exists and what startCreateUser or the persistence layer does with the field still needs a look. Any hashing or server-side handling probably lives there, not here. A test should fill in matching passwords, submit, and check that the User passed to creation carries that exact password. Mismatched or empty passwords should still block creation.